The single injected ApiService field goes by a different name in almost every class: locationService in NearbyService, plus driverService, cancelService, messageService and api elsewhere. This suggests several separate backends. Use one consistent field name everywhere so readers can tell it is one shared client.

NearbyService injects ApiService into a field named locationService and calls reportDriverLocation on it. That name implies a dedicated location client, but the type is the general ApiService used across the app. LicenseActivity calls the same type driverService, CancellationActivity calls it cancelService, and OssCredentialProvider calls it api. I'll rename the field to apiService here and use the same name in the other classes. DriverActivity's sessionManager becomes accountService to match its AccountService type. Behaviour stays the same: the same reportDriverLocation call, longitude-first position string and battery parsing.

Field injection refers to the field by name. NearbyServiceMembersInjector assigns instance.locationService and exposes injectLocationService, so it needs to become apiServiceProvider and injectApiService. AliMessageReceiverMembersInjector needs the same treatment. Any remaining references to the old names will fail compilation, so a clean build is the check. A test should confirm that injection still fills apiService in NearbyService.